Voice messages in the chat room go out with the wrong duration. The length sent with an audio message comes from the upload response's size field, not from how long the teacher actually recorded. Recipients should see the real recorded length of each voice message.

Today voiceLoadSuccess takes the upload response, builds voiceUrl from domain plus contextpath, and sets voiceSecond from uploadFileModel.data.size. It then calls send with AUDIO. Size is whatever the server reports for the file, so the duration on the message is wrong. The recorder's onFinish callback knows the real duration but only posts the file path on event 13. I'll have it post the Integer duration on event 13 just before the path. The activity then subscribes to event 13 with Integer.class and stores the value in voiceSecond.

A second voice clip can be recorded before the first upload finishes, and then the latest bus value would be wrong for the first clip. So in voiceLoadSuccess I look up the message row whose getLocalCreateTime matches localCreateTime and take its getVoiceSecond. I still need to check that the row gets that value when it is created. If no row matches, voiceSecond keeps the last posted duration. A test should record a clip and check that the outgoing audio message carries the recorded duration, not the upload size.